The splash screen's Dagger component no longer matches the presenter it builds. It is still written against the old scheduler type `n_2` and against `LocalDataSource`. The presenter and its module now expect RxJava `Scheduler`s and the `data.store` `MerchantRepository`.

Worse, the three schedulers reach the presenter in the wrong roles. The main-thread scheduler lands where the io scheduler belongs, which sends the user-context request to the main thread and delivers its result off the UI thread.

The splash component should compile against the current types. The presenter should receive io, computation and ui schedulers in exactly those roles.

Today DaggerSplashComponent declares seven AppComponent-backed providers. Three of them are typed `Provider<n_2>`, imported from `l.a`, and one is typed `Provider<LocalDataSource>`, which calls `getLocalDataSource()`. It wraps `SplashProvidePresenterFactory.create` in `DoubleCheck`. The three scheduler providers have unhelpful names. `SecondNavigatorProvider` returns `getMainThreadScheduler()`, `CoreNavigatorProvider` returns `getIoScheduler()`, and `FirstNavigatorProvider` returns `getComputationScheduler()`. They are passed in the order second, core, first, which the existing comment spells out as main thread, io, computation.

The presenter, together with the module's `createPresenter`, takes `ioScheduler`, `computationScheduler` and `uiScheduler` in that order. Its data-source parameter is `com.talvovan.merchant.data.store.MerchantRepository`. The factory's `get()` hands the three scheduler values to `providePresenter` positionally, so whatever order the component uses is the order the presenter sees.

With the current order, `route()` does `subscribeOn(ioScheduler)`, and that would be the main-thread scheduler. It then does `observeOn(uiScheduler)`, which would be the computation scheduler. So the network call would run on the main thread. The navigation callbacks and `showError` would run on a computation thread. Because all three arguments share one type, the compiler cannot catch this, and the comments in both files already warn about it.

My fix is to reorder the arguments at the call site to core, first, second. That passes io, computation and main thread into the positions the presenter reads as io, computation and ui. I am not renaming the providers or reshuffling the parameters of the factory's `create`. The factory's parameter order and field names stay as they are, and touching them would widen the change for no behavioural gain.

Adding qualifiers such as `@Named` to the three schedulers would let Dagger check the roles. However, that reaches into AppComponent and its modules, which is more than this fix needs. I am also rewriting the comment above the call so it names the getters and the io, computation and ui roles. The next reader then has the mapping written down next to the argument list.

The type migration goes alongside the reorder. `n_2` becomes `io.reactivex.Scheduler` in the fields, the provider classes and their `get()` methods. The data-source provider becomes a `Provider` of the `data.store` `MerchantRepository`, written fully qualified because the plain `MerchantRepository` import already means `com.talvovan.merchant.data.MerchantRepository`. Its `get()` must call the AppComponent getter that exposes that store repository. The getter's exact name still needs a look in AppComponent, and it has to be a valid method name there.

The factory's field and constructor types change the same way. The module swaps `MerchantRepositoryLocal` for the store repository. SplashController now calls `setAppComponent` and `setSplashPresenterFactory` on the builder, so the builder's method names need to match those calls.

A test should pin the scheduler roles down. I would build the component against a fake AppComponent that returns three distinct test schedulers, with a stored token and a stubbed `observeUserContext()`. The test would then assert three things. The subscription happens on the io scheduler. Nothing reaches the view until the ui scheduler is triggered. After that, `navigateSkippingLogin` is called and the store repository holds the context's URLs, phone and email.

A second case with an empty token should navigate to login without touching the repository. An error case should call `showError`, except for API_FORBIDDEN, which should lead to login.